The menu-building code converts string arrays to lists through an unclear helper, v9.g_2.F. Nothing in the name says what it does, so readers must trace it to follow the code. Use the standard Kotlin standard-library call instead, so the intent is obvious and the behaviour stays the same.

MoreClickListener loads a string array from itemsRes through the dialog's window context and turns it into a List with v9.g_2.F. It does this once for the initial labels and again for updatedLabels when DialogListExtKt.getListAdapter(dialog) already returns an adapter. The helper's name tells a reader nothing. Related code elsewhere is moving from similarly unclear names to the kotlin stdlib equivalents, such as Intrinsics.checkNotNullParameter and Charsets.UTF_8. ArraysKt.toList is the clear counterpart for turning an array into a list, so I'll import kotlin.collections.ArraysKt and call it in both places.

I am assuming F really is the array-to-list conversion. Before swapping I should check its body. The labels feed PlainListDialogAdapter, so order and contents must match exactly. The rest stays as it is: the instanceof check on currentAdapter and its IllegalStateException message. A test should confirm that the labels shown match the string-array resource in order, both on first build and when an existing plain adapter is updated.